When the BluFi upgrade device list screen opens while BluFi is disconnected, the loading spinner keeps spinning and never stops, because no query runs to finish it. The spinner should stop whenever nothing is being fetched, so the screen does not look busy forever.

In the activity's setup, swipeRefreshLayout.setRefreshing(true) runs right before getData(), and the comment there says only the message's onCompletion clears the spinner. getData() returns early when BluFiManager.getInstance().isConnected() is false. It sends nothing and leaves the list as it is, so no onCompletion ever fires and the spinner stays on. A pull-to-refresh that reaches getData() while disconnected probably hits the same path, though that wiring still needs a look.

The simplest fix is to clear the refreshing state inside getData's disconnected branch. That covers every caller, not just the initial one, and it is better than guarding the setRefreshing(true) call in setup, which would miss refreshes started by a swipe. Calling setRefreshing(false) when the spinner is already off should be harmless. I also update the setup comment so it no longer claims that onCompletion is the only thing that clears the spinner. A test should open the screen with BluFi disconnected and check that the spinner is not showing and the list is left unchanged.